The conference screen's Jitsi fragment field is filled in by an injection annotation meant for views, but the element is a fragment hosted in the layout. So the field is probably never set correctly, and later calls on it are at risk of failing. The screen should reliably obtain the fragment declared in its layout.

Right now ConferenceActivity marks jitsiFragment with @InjectView(R.id.jitsiFragment) from the bigapple ioc package. It then calls setContentView(R.layout.meet_conference) and goes on to use the field. A view-injection mechanism looks up views by id. A JitsiMeetFragment is not a View, so the lookup probably yields null or the wrong type. I'd need to check how the injector behaves on a type mismatch. The listener set-up that follows depends on a real fragment instance.

The straightforward fix is to ask the support fragment manager for it right after setContentView. At that point a fragment declared in the layout has been inflated and attached. So I'll use findFragmentById(R.id.jitsiFragment) and cast to JitsiMeetFragment. Then the annotation and its import go away. This assumes the layout declares the fragment with that id. If it is added dynamically instead, the lookup would return null, so the layout is worth a quick look. A test should start the activity and assert that jitsiFragment is non-null and is the layout's fragment before join.